When a beginning coral structure is placed with a rotation, it can end up off the patch of ground that was checked for it, so it floats or lands on the wrong blocks. A rotated coral should sit exactly on the area that was verified beneath it.

Today the feature computes placePos by centring the rotated size on the surface, checks the ground over that size, and then calls template.method_15172 with placePos as the origin. The template rotates around its origin, though. With a 180 degree rotation, for example, the blocks extend toward negative x and z from placePos rather than positive, so they miss the footprint that was checked. The fix is to rotate the unrotated template's far corner (size minus one on x and z) using class_3499.method_15168 with the same rotation and no mirror around the zero pivot. Wherever that corner comes out negative, I shift the origin by the opposite of that amount so the rotated blocks fall back into the checked box. The ground check stays on placePos as before. A 0 rotation leaves the origin unchanged.

For a test, I want a three-wide, one-deep template on a seed that gives 180 degrees, with ground prepared only under the checked area. The test should assert that every column from x -1 to 1 at y 200 holds the template's block.